The QC login screen's choose-type page still uses the old privacy dialog to show the user agreement, and it still calls the old guest-login entry point. The other skins (WK, Y07) and the core bridge now go through the shared service dialog and the updated guest-login path. The QC skin needs to match them so that all skins present the agreement the same way and guest login behaves consistently. Today QC is out of line with the rest.

Right now this QC ChooseTypeFragment keeps a PrivacyDialog field. When the agreement link is tapped, it dismisses any dialog already open, builds a new PrivacyDialog from QCLoginActivity.loginConfig.agreementUrl and shows it. Its guestLogin() calls viewModel.guestLogin. Across the SDK, the Y07 and WK fragments are moving to ServiceDialog, and SdkBridgeImpl is dropping LoginNoticeDialog for it. Guest and mobile login calls are moving to guestLogin2 and mobileLogin2. If QC stays on PrivacyDialog and guestLogin, it either drifts from the other skins or breaks once the old dialog class goes away. That removal happens in other files, probably, and still needs a look.

The fix is a straight swap. I change the import, the field type and the constructor call to ServiceDialog, which takes the same (activity, url) arguments. I keep the field name privacyDialog so the dismiss-then-recreate guard stays untouched. Renaming it would touch more lines and gain nothing. guestLogin becomes guestLogin2 with the same callback, so the isFinishing check and the result handling stay as they are. I still need to confirm that ServiceDialog.show() handles the agreement URL like the old dialog did. A test should check that tapping the agreement opens one ServiceDialog with agreementUrl and closes any earlier one, and that guest login goes through guestLogin2 and its callback.